The client initializer for the Flintlocks N Stuffs mod needs to reach more of the mod's client-side registration classes from the init package than it does now. Without that, new client-side content, such as additional renderers or screens, never gets set up when the client starts.

Right now FlintlocksNStuffsModClient imports exactly two classes from the init package, FlintlocksNStuffsModBlocksRenderers and FlintlocksNStuffsModEntityRenderers, alongside ClientPlayNetworking and PlayerVariablesSyncMessage. The client initializer probably needs to call into further init classes that other files are adding or that already exist. Adding one explicit import per class would work, but the number of generated init classes tends to grow. A wildcard import of net.mcreator.flintlocksnstuffs.init covers the existing two and any new ones without touching the import block again.

The risk with a wildcard is a name clash: if some class in init has the same simple name as a java.lang type, references become ambiguous. I still need to check that nothing in that package clashes with a java.lang type, since ClientPlayNetworking and the Fabric API types are imported singly and take precedence over the wildcard. The remaining calls in onInitializeClient have to be added to match whatever the other files introduce. There isn't much for a test to pin down beyond the client initializing without errors and the new renderers being registered.